In the iOS device features list, the macOS and iOS column headers don't line up with the status columns beneath them. The macOS header has no horizontal placement and the iOS header fills whatever space is left. Each header should sit directly over its own status column so the table reads correctly.

In IosDeviceFeaturesListContent, mainTitleMcas is constrained only at the top, plus width = Dimension.fillToConstraints. It has no start or end link, so its horizontal position and width are not anchored to anything meaningful. mainTitleIos chains off it, starting at mainTitleMcas.end and ending at parent.end. That means the iOS header's span depends on wherever the unanchored macOS header happens to end, not on where the iOS checkboxes actually are. The existing comment even admits the macOS header has no horizontal link of its own.

The cleanest fix is to tie each header to its column's checkbox references, since those define the column geometry. So mainTitleMcas gets start and end linked to checkboxMac.start and checkboxMac.end, and mainTitleIos gets the same against checkboxIos. Both keep fillToConstraints, so the header width equals the column width. Chaining the two headers to each other would still drift whenever the column widths change.

The end padding of 16.dp stays on both headers and will now reduce the text area within each column. Longer localized header text may therefore wrap. That is worth checking visually, or pinning down in a screenshot test that asserts each header's bounds match its column's checkboxes.